The greenDAO beans for search history have numbered placeholder names such as TypedRecordOne through TypedRecordSeven. These names say nothing about what each bean stores. The URL search history bean and its siblings should carry names that match the DAOs they pair with, like the existing SearchURLBeanDao. That way readers of the managers, the fragments and the tests can tell at a glance which history kind they are handling.

Right now DaoSession pairs most DAOs with an anonymous numbered class. TypedRecordSeven goes with searchURLBeanDao, TypedRecordThree with searchNaviBeanDao, and so on. SearchUrlManager's saveUrl and loadUrls and WebFragment all pass TypedRecordSeven around, even though the DAO itself is already called SearchURLBeanDao. Nothing is broken functionally. The problem is that the bean names don't line up with their DAOs, so the registration list and every call site have to be decoded by hand. The fix is a pure rename that keeps the fields, getters and both constructors unchanged. I'm not altering the constructor's argument order (id, title, count, summary, detail), which still differs from the other beans, because reordering it would turn a rename into a behaviour change. Only its doc comment moves to the new wording.

Every reference has to move together, or the project won't compile. That covers the imports and locals in SearchUrlManager, WebFragment, DaoSession's registerDao calls, and SearchHistoryTest. In this web search test, the two local beans saved through SearchUrlManager.saveUrl need the new type. Other files probably reference the remaining numbered beans and still need a look. The tests themselves stay as they are. They should keep proving that a saved URL with count 2 loads back through loadUrls, and that the remote history merges as before.